When the game closes the banner ad, the AdView is destroyed. A later call to show the banner then cannot bring it back. Closing should only hide the banner, and showing it again should make it visible and load a fresh ad.

At present, closeAdBanner posts a runnable that calls adView.destroy() on mainActivity.adView. showAdBanner only checks that adView is non-null and calls loadAd with a new AdRequest. After a destroy the view object still exists, so the null check passes, but a destroyed AdView cannot be expected to serve ads again. The banner therefore stays dead for the rest of the session. I could recreate the AdView on every show, but that means rebuilding it and re-adding it to mainLayout. Toggling visibility is simpler: close sets it to GONE, and show sets it to VISIBLE before loading the request.

The existing test, bannerLoadsAndIsDestroyed, asserts a child count of zero after closing, and that no longer holds. I'll rename it. The test should show the banner, close it and check isShown() is false, then show it again. It should then check that it is shown and has exactly one child.